The comparator classes, and other code in the project, do their null checks through an oddly named helper, r9.i_2, with single-letter methods. Readers can't tell what c(a, "a") means. These checks should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent.

ReverseOrderComparator.compare checks both operands with i_2.c(a, "a") and i_2.c(b, "b") and then returns b.compareTo(a), which gives descending order. The name i_2.c says nothing, so the reader has to guess that it is a non-null parameter check. Other classes use the same helper, with i_2.b for an expression-value check and i_2.a for equality, and g_2 serves as a constructor marker. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter here. I'd rather do that than rename or wrap the helper, because Intrinsics is the established, recognizable name.

The check keeps the same argument names, "a" and "b", and the swapped-operand comparison stays as it is. The same import and call swap has to happen in NaturalOrderComparator, CertificateChainCleaner and BasicTrustRootIndex, and probably in more files. A test should pin down that compare(1, 2) is positive. It should also check that passing null for a or b still fails, and that the failure names the right parameter.